The IronSource demand-only interstitial task no longer fits the reworked interstitial adapter base class. The load hook, the current-ad field and the load, show, dismiss, click and follow-up-after-close callbacks it uses have all been renamed or replaced. The task needs to match that base again and keep its behaviour: load failures and exceptions are still reported with the same codes, and a close still triggers the follow-up step while a show failure does not. Otherwise this ad source stops working.

Today the task overrides load(AdObject) and calls IronSource.loadISDemandOnlyInterstitial, reporting 999 through onLoadFailed on an exception. Its IronSource callbacks forward to onAdLoaded, onAdDisplayed, onAdClosed, onShowFailed and onAdClicked using an adObject field, and it calls release() after a close. The base adapter API has probably moved on: the hook is now doLoad, the failure reporters are onLoadFailure and onShowFailure, display and close are onShown and onDismissed, clicks go through onClicked2, the ad is held in currentAd, and the step after a close is reload(). The sibling adapters (the demand-only rewarded task, RewardVideoAdWrapper, TapjoyPlacementTask, MoPubNativeTask) are being moved the same way. I could add local aliases that keep the old names, but that would leave two vocabularies around one base class, so I rename at each call site.

The behaviour must stay as it is. The 999 code and the IronSource error code and message pass through unchanged. A close still runs the follow-up step exactly once, now reload(), and a show failure still does not, so I update the comment to match. One thing to check is that currentAd is actually assigned for this interstitial task, as the rewarded tasks do in their constructors. Otherwise onAdLoaded and the other callbacks would get null. A test should check that each IronSource callback reaches the matching base hook with the current ad, that a close leads to reload once, that a show failure does not, and that an exception while loading reports 999.